ChartIntElement no longer fits the ODF element base class it extends. The shared element hierarchy now reads from the common XmlReader and writes through the internal XmlWriter, with one set of names for the construction, load, reset and write steps. This class still uses the old reader and writer types and the old hook names, so it no longer lines up with ElementBase2. It should follow the same contract as its sibling chart elements so the module builds and integer chart values load and save as before. The "val" handling and output must not change.

ChartIntElement holds one integer taken from a "val" attribute. Its readAttributes loop skips xmlns-prefixed attributes and matches the plain local name first. If that fails, it tries a second lookup through a name helper, using the condition indexOf == 0 against the name table. On write it always emits "val", so an element that was never read or set writes 0. Everything else is empty lifecycle overrides and construction: initNew for a fresh element and initFromReader for one built from a reader. The class is typed against XmlInputReader and XmlOutputWriter.

The problem is that the base contract has moved. ChartDoubleElement and AffineTransform are being moved to XmlReader and XmlWriter, and FieldDisplay, which already reads from XmlReader, is being moved to XmlWriter. In those classes the hooks become readContent, writeContent, reset, createChildren and initDelegates, construction goes through initialize and load, and the fallback lookup is getQualifiedName. ChartIntElement has to follow, or its @Override methods no longer match anything in ElementBase2. I map the hooks by their role, not by their old names, because the names get reshuffled between classes. AffineTransform's old initDelegates becomes createChildren, and its afterLoad becomes initDelegates. FieldDisplay's old initialize becomes createChildren. Here that means initFields becomes reset, readElement becomes readContent, writeXml becomes writeContent, initDefaults becomes createChildren, and initAdders becomes initDelegates. I still need to confirm against ElementBase2 that reset, createChildren and initDelegates run in the same order the old hooks did.

Keeping the old names as thin forwarding methods would only leave two vocabularies in use at once. A straight rename matches the siblings. The behaviour stays as it is: reset stays empty, so value keeps Java's default of 0. That differs from ChartDoubleElement, which resets to NaN, so I leave the int class's default alone. The imports change to XmlReader and XmlWriter. FormatNameTable and StringUtil stay.

A test should build an element from a reader with val set and check getValue. It should cover an empty element and an element with children that get skipped. It should confirm that a prefixed val attribute is still found through the qualified-name fallback, and that xmlns attributes are ignored. It should check that a default-constructed element writes val="0", and that a read-then-write round trip keeps the number.